Across the SDK, different classes get their shared Gson instance and services from several separate helpers that sit in differently named packages, such as a json-package GsonProvider. The form-data use case should take its Gson from the same central core helper the rest of the SDK is moving to. Then there is one consistent source, and the scattered imports stop drifting apart.

GetFormDataFromLocalDatabase now imports GsonProvider from a bare json package. It calls GsonProvider.provideGson() in two places. One is provideTextObject, which parses form.text into a Text object. The other is the translation path, which turns rawTextData into textOriginalData. Elsewhere the same need is met through provider.GsonProvider.gson, helpers.AuthorizationHelper and authorization.AuthorizationHelper. So "the Gson" can come from different holders, and a configuration change in one may not reach the others. The fix is to point both call sites at com.oblanor.oblanor_android_sdk.core.AuthorizationHelper.provideGson(), matching the other use cases.

This is only a swap of the source. The parsing logic stays as it is. An empty rawTextData still yields null, and the existing comment relies on that. Whether core's provideGson() builds Gson with the same settings as the old helper still needs a look. That includes type adapters and null handling. A test should check that a known form.text parses into an equal Text through both call sites, and that an empty string still gives null.